Every screen helper that touches an activity's view binding has to cast `mViewDataBinding` to that activity's own binding class before it can reach a view. This happens in the flight-query range and date handlers, the ticket-return toggle, and the compass, stopwatch, work-time, todo and float-clock helpers. The casts repeat on nearly every line, hide the real logic, and fail only at runtime if the wrong type is used. The binding should be usable with its concrete type directly.

Today `FlightQueryRangeSelectedLambda` stores the chosen start and return dates on the activity. It then casts `activity.mViewDataBinding` to `ActivityFlightQueryBinding` five separate times to fill `tvDate`, `tvReturnDate`, `tvDayLabel`, `tvReturnDayLabel` and `tvDayCount`. The casts are needed because the field is probably declared on a shared base activity with a general binding type, so every caller has to narrow it by hand. The same pattern repeats in many other helpers. The clean fix is probably to make the base activity generic over its binding type, so that `FlightQueryActivity` and the others expose `mViewDataBinding` already typed. Adding a typed accessor to each activity would leave the base untouched, but it would spread the same boilerplate around. Every helper would also need to learn a new name. Whichever way the base is set up still needs a look in the project.

Once the field is typed, each handler drops its casts and nothing else changes. The formatting, `DateUtils.relativeDayLabel`, the mixed padding where only the return day goes through `AgreementUtils.formatTwoDigits`, and the `天` suffix all stay as they are. Every activity subclass must declare its binding type, and every remaining cast site across the project has to go, or a stale one may draw compiler warnings. A test should check that picking a range still fills all five views with the same text as before, including the day count from `DateUtils.daysBetween`. It should also check that the date-picked handler still resets the return fields to -1.